Code across the project gets the Kotlin Unit value through an unclear alias, `y2.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't easily tell what the value is. All of these references should use the standard Unit singleton so the intent is obvious.

In ScreensKt, two composable blocks set a local `kotlin.Unit unit` from `y2.m_2.a`. One is right after reading the `scanned` AtomicBoolean. The other is right after building the activity-result `launcher`. The declared type already says the value is meant to be Unit, but the initializer goes through an unclear holder class. I'll point both at `kotlin.Unit.INSTANCE`. The local stays typed the same, and the surrounding composer calls don't change.

This probably only makes sense if `y2.m_2.a` really is the Unit singleton everywhere, so I want to confirm that before replacing it across the codebase. The same swap applies to the lambda classes that return it and the coroutine `g` methods that pass it to `k`. Files that import `y2.m_2` only for this need that import dropped. A search should then find no remaining `m_2.a` uses. Behaviour should be identical, so a build plus the existing screen tests covering these paths should be enough.